The election-faces remote data source logs its refresh call through an unclear logger, `Ej.b_2`, whose members `a`, `c`, `f` and `c(...)` say nothing about what they do. It should go through the project's standard Timber logging instead. The rest of the codebase is moving to Timber too, so logging stays readable and consistent.

Today `refreshApi` takes `b_2.a` as its logger. When `b_2.c.size > 0` it calls `f("Election-Faces")` and then `c(2, null, message)` with the refresh key, and after that it calls `electionFacesApi.refreshElectionFaces(refreshKey)`. From how they are used, `c` looks like the list of planted trees, `f` looks like setting a one-shot tag, and `c(priority, throwable, message)` looks like a log call at priority 2, which is verbose. Those are exactly Timber's `treeCount`, `tag` and `log`, so I map each one across directly. I don't wrap this in a new helper, because the sibling data sources, repositories and workers are getting the same direct swap. I keep the guard so the message is still only built when a tree is planted.

The `null` needs a `Throwable?` cast so Kotlin picks the `log(priority, t, message)` overload. The tag, priority, message text and API call stay the same. A test should check that a planted tree gets a verbose entry tagged "Election-Faces" with the refresh key in it, that no tree means no log, and that the DTO comes back unchanged.